Code outside the client needs to call the app's API with the same headers the client already sends (user agent and the rest), plus an installation identifier. Today there is no way to build the client with that identifier and a chosen base URL, no way to get those headers without a form body, and no shared way to treat a 400-or-above response as a failure.

Right now ApiClient only has a constructor that takes a Context. The headers are only put together inside buildRequest when a full request is built, and that request carries a form Content-Type. Other callers, probably the acquisition or background-work code, want to send plain GETs through OkHttp with the same header set plus an `identifiant` header. I'd rather reuse buildRequest than copy its header logic. I'll call it against baseUrl with empty fields and empty files, flag 4 and the client's timeout, copy its headers into a LinkedHashMap so the order stays put, drop Content-Type and add the identifiant. This way any later change to the common headers reaches both paths. I'll add a second constructor that chains to the Context one and then sets the identifiant and baseUrl. The identifiant defaults to an empty string, so buildHeaders puts no null in unless a null is passed to the new constructor or assigned to the field. I'll also expose an OkHttpClient for these callers.

For responses, a new checkResponse should fail the same way executeWithRetry does: a FileNotFoundException carrying the request URL when the status is 400 or above. It always closes the response in a finally block, so both success and failure release the body. Callers have to read the body before calling it. Tests should check that buildHeaders has no Content-Type, carries the identifiant, and still contains the shared headers. They should also check that a 399 passes, a 400 throws, and the response is closed in both cases.